The principal commission list in this fragment misbehaves around paging and network errors. When a load-more request fails, the "loading more" footer stays stuck and the user cannot retry. If the fragment is closed while a request is in flight, the late callback can still reach the UI and crash. The response is also judged against whatever the page counter holds when it arrives, not the page that was requested. Paging should stay consistent and failures should be recoverable. The endpoint should also use https, like the other screens.

Right now the request sends `pageNo1` as the page and the callback reads `pageNo1` again. It reads it to decide whether to clear and replace `listArray` (page 1) or to append within `getPages()`. Then it advances with `pageNo1++`. That field can change between enqueue and response, for example when a pull-to-refresh or another load kicks off. In that case the callback clears, appends or advances based on a page it never asked for. I'll capture the requested page in a final local `page` and use it in the request, in both comparisons, and to set `pageNo1 = page + 1`. That way each response is read in terms of its own request. Keeping the field and the `++` would leave the mismatch in place, so I'm changing both.

The callbacks also touch `swipe_refresh`, the adapter and `getActivity()` for the toast with no check that the fragment is still attached. I'll return early from both `onResponse` and `onFailure` when `getActivity()` is null, before any UI work. In `onFailure`, only the refresh spinner is stopped. The adapter's load-more state is left pending, so I'll call `killAdapter.loadMoreFail()` to let the footer offer a retry. `pageNo1` isn't advanced on failure, so a retry asks for the same page again.

The same capture-the-page and `loadMoreFail()` treatment belongs in `GroupCommissionActivity` and `CommissionRecordActivity`, which share this pattern. The fragment also gets the null-activity guard. The base URLs here and in the bank-card and withdraw screens move from http to https. A test should check three things. First, a response for page N sets `pageNo1` to N+1 and appends or replaces according to N, even if `pageNo1` was changed meanwhile. Second, a failure calls `loadMoreFail()` and leaves the page unchanged. Third, callbacks after detach do nothing.